The `setSelecter` binding adapter is currently reached through several different classes under `com.torvavo.hong.viewadapter`, and recycler adapters are spread out the same way. Bindings should use one consistent home for view-selection adapters and one for recycler adapters, so they resolve predictably and stay maintainable.

In TitleTowTabsBinding, `executeBindings` sets the selected state of `leftTab`, `centerTab` and `rightTab` when `dirtyFlags & 0x7L` is non-zero. It does this by calling `setSelecter` on `com.torvavo.hong.viewadapter.ViewAdapter`. Other bindings call the same adapter through `SelectorBindingAdapter` or `SelecterViewAdapter`. Recycler adapters likewise come from `RecyclerViewBindingAdapter` and `ReadGuessOddsViewAdapter`. The adapters are being gathered into `ViewBindingAdapters` for view adapters and `RecyclerBindingAdapters` for recycler adapters. Once the old classes go away, any call still pointing at them stops compiling.

So I point the three tab calls at `ViewBindingAdapters.setSelecter` and keep the arguments and the guard as they are. I could keep the old class as a thin forwarder instead, but that leaves two paths to the same adapter. That split is the problem I want gone. I still need to check the rest of the project for leftover references to the old class names and their imports. A test should pin down that each tab's selected state still follows its boolean after a rebind.